The group chart breaks once group ids grow past the first few. After groups are reset, new groups get ids from 10 on. The chart then fails, because it assumes every id falls in 0..7. Even where it draws, a group's legend colour follows its position in the list while its pie slice follows its id, so the two disagree. On top of that, each time the group chart screen resumes, another chart is stacked under the old one. The chart should handle any numeric group id and colour each group the same in legend and pie. A resume should leave exactly one chart.

Today GroupView sizes groupData at eight slots and uses each parsed group id directly as an index. The comments admit that an id of 8 or more falls outside the array. The degrees array is then rebuilt with nine entries, and degrees[8] is forced to 360. In onDraw the legend takes weekColors[i-1] with i counting groups in list order, and the pie takes weekColors[i-1] with i as the slot, which is the group id. Those agree only when ids run 1, 2, 3… in list order. Groupwise.onResume creates a new GroupView and adds it to the layout without removing the previous one, so a pause and resume leaves two charts.

I'd rather fix the data than cap or remap ids. collectData() already walks getAllGroups() before it counts calls, so there I can grow groupData to the largest id plus one. The degrees array and its closing 360 then follow groupData.length instead of fixed values. For colour, the rule is simply "id i takes weekColors[(i-1) mod 8]". The legend computes it from the group's parsed id and the pie from its slot index. The modulo keeps ids beyond eight inside the table, and colours repeat. Remapping ids to dense positions would also work, but it would touch every place that indexes by id. Growing the array keeps the existing indexing intact. A non-numeric id still throws NumberFormatException, and the comment on weekColors should be updated to state the new colour rule.

In Groupwise, onResume should remove the current view before adding the fresh one. Removing a view that is null or not attached should be harmless, but I want to check that behaviour on the first resume.

The test should extend the existing Groupwise drawing case while keeping the same activity controller. It adds three groups, resets, and adds Book club, Film club and Yoga club, so Film club should get id 11. It moves a contact's group to 11, then pauses and resumes. It then asserts that the layout has exactly one child. It also checks that the lower-half pixel is white, since id 11 maps to index 10 mod 8, which is WHITE. Finally, it checks that the legend draws "Film club" in the same white.